A merchant set up with a Bixolon printer gets no receipts at all. When a sale or an order completes, the merchant copy quietly prints nothing. The customer copy also prints nothing, and the app shows the "unrecognized printer" alert, even though Bixolon is one of the printer types the settings let you choose. Bixolon users should get merchant and customer receipts for both plain transactions and orders, just as SNBC and the other supported printers do. Right now anyone on Bixolon hardware has no printed record of a payment.

In Printer, both printMerchantReceipt and printCustomerReceipt switch on the configured printer type. SNBC has a case, and so does the wPrinter path, which calls printMerchantTransaction and printCustomerTransaction. BIXOLON has no case in either switch, so it falls to default. On the merchant side that only logs "No Printer recognized", as the comment says. On the customer side it logs and then shows an alert. The enum value exists and the printer can be selected, but nothing ever sends a receipt to it.

The project already has a Bixolon printing path: classes.Receipt prints through DeviceWrapper, which works with BixolonHelper. I want to use that path rather than write a new printer wrapper modelled on wPrinter. Receipt has separate methods for merchant and customer copies, each with an order and a transaction variant. So in each switch I add a BIXOLON case that checks whether type equals "order" and calls printMerchantOrder or printMerchantTransaction, or printCustomerOrder or printCustomerTransaction. A private helper, bixolonReceipt, builds the Receipt. It first makes sure the DeviceWrapper singleton exists and has mApp set, since Receipt probably depends on that wrapper. The Handler it passes is the reason for the new android.os.Handler import. The helper then creates the Receipt with mApp and parent and sets the transaction. For orders it also sets the order from mTransaction.getInvoice() and the order payment looked up through mApp.getDBWrapper().getOrderPayment, using the transaction's ref number and the pending transaction's invoice.

Edge cases. On the order path mPending must not be null, because otherwise getInvoice() throws. I should check that callers always pass a pending transaction for orders. I'm using "order".equals(type) so that a null type still counts as a plain transaction. Printing happens only after the printer connects, and that depends on DeviceWrapper's connection state, which needs a look. The merchant comment should now drop BIXOLON from the list of types that fall to default.

Tests should cover a printer setting of BIXOLON for both copies and both kinds of receipt. Each case should reach Receipt's printing instead of logging, and the customer path should no longer show the unrecognized-printer alert. An unknown type should still do what it does today: log only for the merchant copy, and log plus alert for the customer copy.